Tapping the live-stream entry in the app's navigation opens only a placeholder screen, not the real live-streaming flow. The restreaming destination should open the streaming intro, so a user with a connected device can move from the home tile through the intro and the traffic warning to channel selection and stream to YouTube. Until then, live streaming cannot be reached from the app.

In the NavigationPoint enum, the RESTREAMING case builds a RestreamingPlaceholderFragment, and a comment says it is a stopgap until the live-streaming work brings StreamingIntroFragment in. The fragment-matching check also recognises RESTREAMING by testing for the placeholder type. Now that StreamingIntroFragment exists in the livestream package, I point both at it: the factory branch creates a StreamingIntroFragment, and the match check tests `fragment is StreamingIntroFragment`. Both have to move together. If only the factory changed, the host would never see the restreaming screen as current, and the selected menu item or reuse logic would probably go wrong. I need the import, and the stale comment goes. Unlike MY_DEVICE and FILES_MANAGER, the intro does not receive attachEssentialArgs. I think that is fine, but I should check whether the intro reads device arguments. After this, RestreamingPlaceholderFragment has no callers here, so I should look for any other references and delete it if it is unused.

The new Robolectric helpers test exactly this path. They open MainActivity, connect the device, wait for the live-stream tile to be enabled, click it, and start HostActivity. They then expect the fragment in R.id.theContent to be a StreamingIntroFragment. They also accept the traffic-warning dialog, press btnLivestreamStart, and expect SelectChannelActivity to start when the phone is online. The YouTube tests build on that, so the cast to StreamingIntroFragment is the main thing to pin down.